With the phone simulator's screen printing switched on, I only see a screen when it reaches the front. Activities that get launched but are quickly covered, finished or redirected never show up, which makes navigation flows in tests hard to follow. I want every activity launch logged as well.

The `Phone` class keeps a stack of `ActivityController`s, and its `printScreens` flag is documented as printing every screen that comes to the front. The gap is that an activity can be started and then immediately finish, forward to another one, or be covered before it ever counts as shown. Those launches leave no trace in the output. The place that sees every launch is the start path, right after `activityClass(intent)` resolves the class. Logging there catches every activity at the moment it is opened, whatever happens to it afterwards. That beats trying to infer launches from changes to `mShown`.

I'll reuse the same `printScreens` flag rather than adding a second one, so existing users get the extra detail for free. I'll also update the field's comment to say it now covers opened activities too. The output will be `"[open] "` plus the simple class name. I'm printing before the singleTask/singleInstance lookup, so reused instances are logged as opens too. A test should turn the flag on, start an activity that finishes right away, and check that its `[open]` line appears.